The vendor service is out of step with the rest of the API layer. Its client accessor has a different name from the other services. Its synchronous "get all vendors" methods return a vendor-specific list result type instead of the shared success-response type, which the customer service now uses. It also registers its response-body wrapper through an unclear, one-letter method on the HTTP client. Callers should be able to handle vendor results the same way as other endpoints and reach the client through the same accessor, `getClient()`. The body-progress hook should sit on the client's proper interceptor list.

Today the vendor service exposes its ApiClient through getApiClient, which returns the same instance the service uses internally. getAllVendors blocks on getAllVendorsCall and hands back only the data held by the ApiCall. getAllVendorsCall builds the GET through buildGetAll with null for both callbacks. It then builds a TypeToken for VendorListResult and passes that type to client.execute, so the body is parsed into VendorListResult. When an apiCallback is given, the builder adds an anonymous Interceptor to a list obtained from client.getHttpClient().w(). What w() returns is unclear from its name.

The need comes from consistency across the services. The customer service now imports and works with ResultSuccessResponse and uses readable OkHttp and Gson types throughout. The vendor service still parses into VendorListResult. Anyone writing code against several endpoints has to special-case vendors, both for the result type and for the accessor name.

I will switch the vendor result type to ResultSuccessResponse everywhere it appears. That covers the import, the return type of getAllVendors, the generic parameter of getAllVendorsCall, the TypeToken and the Javadoc line that names the parse target. I am not adding an adapter or keeping VendorListResult as a wrapper. The TypeToken drives deserialization directly, so the simplest correct move is to point it at the shared type. I will rename getApiClient to getClient and not keep a deprecated alias, so the public surface stays small and matches the accessor the other services expose. That assumes they do expose getClient, which I still need to confirm.

For the interceptor, I will call networkInterceptors() on the HTTP client. It is the OkHttp list where wrapping response bodies for read progress belongs, because those interceptors see the raw network response whose body is being streamed. The application-level interceptors() list is the alternative the client also offers, but it is the wrong layer for this. Before committing I need to confirm that w() really returns the network interceptor list and not the application one; otherwise the swap quietly changes when the wrapper runs. One probable consequence of the network layer is that responses served without a network hit would not pass through the wrapper.

The sync path never reaches this branch, because getAllVendorsCall passes null for apiCallback, so the interceptor change only matters for callers that build the call with a callback. The JSON shape also matters. If the vendor endpoint's body does not fit ResultSuccessResponse, Gson will silently leave fields null rather than fail. I need to check that the fields callers read from VendorListResult have a counterpart in the shared type.

Outside this class, every caller of getApiClient and every consumer of VendorListResult from the vendor service has to move over, and those probably live in view models or repositories. Whether VendorListResult is still used anywhere, and could then be removed, needs a look. Tests should pin down four things. getClient returns the exact instance the service holds. getAllVendorsCall yields an ApiCall whose data is a ResultSuccessResponse when fed a representative vendor JSON body. getAllVendors returns that same data. Building the call with a non-null callback adds exactly one interceptor to the client's network interceptor list, and building it with null adds none.